The currency endpoint model classes, starting with CollectionResponseCurrency, refer to their base class, field annotation and type-registration helper through short, unclear names such as t6.b_2, m_2 and g_2. The model code should use the real Google API client JSON types so it stays readable and maintainable.

Today CollectionResponseCurrency extends t6.b_2 and marks its items and nextPageToken fields with @m_2. Its static block calls g_2.i(Currency.class) so the item type is referenced when the class loads. The usage makes the roles clear: a JSON model base, a serialized-field marker and an element-type registration. The names hide that. I map them to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and Data.nullOf.

I write Key fully qualified instead of importing it. The same package has a model class called Key, and the generated sibling models do the same. The sibling model classes (CurrencyCollection, Key, Currency, Entity, PathElement, Cursor, QueryResultsEntity) get the identical mapping. Key and PathElement also map h_2 to JsonString on their Long ids. The unused m_2 imports go where they are no longer needed. Behaviour must not change. A round-trip JSON parse of a currency list, checking that items and nextPageToken are filled in, would confirm the annotations still bind.